Only the contact list test checks that touching the A-Z bar at its drawn Z selects Z. The meeting scheduler's contact picker has the same bar, and no test covers it, so a broken letter hit-test there would go unnoticed. Both screens need this check, without copying the touch logic into each test.

ContactListTest currently does the whole thing inline. It finds alphabet_textbar, reads the bar's Layout, and works out the vertical middle of line 25 as the total top padding plus the average of that line's top and bottom. It then dispatches an ACTION_DOWN at the horizontal centre and reads section_toast_text. I want the same check in ScheduleMeetingTest for the picker, which is an activity, not a fragment. So I'm moving the logic into TestSupport, next to the existing touch helpers. It takes a root View, so a caller can pass a fragment view or a window's decor view, plus a line index, and it returns the toast text for the caller to assert on.

Taking the line index instead of a letter keeps the helper from assuming anything about what the bar draws. The Y position comes from the real layout, so in the picker test the bar has to be laid out with real font metrics and room below the picked contacts. That test probably needs a sized screen qualifier and native graphics mode. The test should pin that a finger on line 25 shows "Z" on both screens.